The Ability record parser and its helpers use local names that say nothing about what they hold. The constructor's text parameter is `macro2`, its split fields sit in an array called `DATA`, `valueFor` takes its effect id as `objId`, and the pre-rounding result in the max-value calculation is `entry2`. Anyone reading or changing how an ability row is parsed, or how effect values are looked up, has to work out each name's meaning from context. The wanted outcome is descriptive names that match how the sibling record classes are being cleaned up, with behaviour exactly unchanged.

Right now the `Ability` constructor takes an int id and a string called `macro2`. It splits that string on tabs into `DATA` and assigns the twelve fields in order, from `name` through `flags`. It parses numbers with `Integer.parseInt` and parses the curve and matrices with `GeometryUtils`. `valueFor(int objId, int entry)` scans `effects` for the first row whose column 0 equals `objId`. The level calculation at the bottom stores the `Interpolator.interpolate` result in `entry2`, then returns it rounded down to a multiple of 5. None of these names says what the value is. `macro2` is the raw row text, `DATA` is that row's fields, `objId` is the effect's kind id, and `entry2` is the raw, unrounded maximum.

I'm going to rename them, not restructure anything. Pulling field parsing into a shared helper is tempting, since `Factor` and `Jockey` repeat the same split-then-index pattern. But their field counts and types differ, and a helper would mix a naming cleanup with a behaviour risk. So I'll keep each constructor as it is and use one vocabulary throughout: `rowText` for the parameter and `rowFields` for the split array. The `Factor` and `Jockey` constructors get the same two names, so the three classes read alike. In `valueFor` I'll call the parameter `effectKind`, because it is matched against `effects[i2][0]`. I'll call the interpolated value `rawMax` to mark that it comes before the `/ 5 * 5` rounding. `Factor` uses `factorType` for its own id, so the names stay specific to each class and don't share a generic `objId`.

Even though `valueFor` is public, renaming its parameter doesn't affect callers in Java. The constructor's field indices 0 through 11 and the parse call for each field must stay exactly the same. A slip there would silently shift which field lands where. The `<po=` handling that follows reads `text`, which is untouched. I'll still search for any other uses of these locals before finishing, and make sure the Javadoc doesn't mention the old names.

Tests should check that behaviour is unchanged. A sample twelve-field row should parse into the same field values, and a row with a missing field or a non-numeric number should still throw. `valueFor` should still use the first matching row and return 0 when no row matches. The max-value method should still round down to a multiple of 5.